CharmPkService and many sibling interfaces declare their observable return types as the unclear name androidx.lifecycle.o00000O0_2. Readers can't tell what these getters hand back. The signatures should plainly say LiveData, matching what callers already observe, so the APIs read clearly.

In CharmPkService, getCharmPkTimeLeft, getCharmPkSessionId and getCharmPkRewards return o00000O0_2, imported from androidx.lifecycle. The other getters, apart from isCharmPkActive, return NoSendCacheValueLiveData, and the doc comment already calls them all "observable data". The odd name is probably just the lifecycle LiveData type under an unclear alias. I'm swapping the import and the three return types to LiveData. The generic arguments stay as they are: Long, Long and Result2<Any>. I'm not making everything NoSendCacheValueLiveData, because that would tighten the contract and force changes in implementations. Using the plain base type keeps them valid, provided the alias really is LiveData, which I should confirm.

The same alias turns up across many interfaces, such as VisitRepository, BadgeRepository, RoomInfoProvider and CoupleRepository, and in overrides like getUserLeague in BaseCocosWebGameViewModel. Every declaration and override has to change together, or the override signatures will stop matching. A build plus any existing observer tests for these services should show nothing breaks. Implementations of CharmPkService still need a look to make sure each returns a LiveData subtype.